Gallery187085 has a few spots that are harder to read than they should be. The column-count calculation uses an awkwardly named variable and redundant casts, and onCreateOptionsMenu stores a value only to return it. Tidy these without changing behaviour, matching the cleanup done in the sibling gallery activity.

The column count works out how many item-sized cells fit across the display width, truncates that, and adds one if any fraction remained, so cells shrink instead of leaving a gap. The variable holding the quotient is called display_display_count, which says nothing about its meaning, and both operands are cast to double when casting the width alone already makes the division floating point. I'll rename it to columnsThatFit and drop the second cast. The result must stay the same, including the exact-fit case where the width divides evenly and no increment happens. The comment's 1920x1080 example, 5.33 rounding up to 6, should still hold.

onCreateOptionsMenu assigns the super call to a local and returns it. Returning the call directly is equivalent. A test, if any, should pin columnCount for an exact fit and for a fractional fit.